In SQLSchemaDataAccess, the string holding the guessed Oracle sequence name for a table is kept in a variable called `tmp`. That name says nothing about what the value is, so the sequence-lookup code is harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

The method builds a candidate sequence name from the table name using the convention in the comment: "SEQ_" plus the upper-cased table name plus "_ID". It then binds that string into a COUNT(*) query against user_sequences and logs it at fine level as the "POTENTIAL SEQUENCE NAME". All three uses go through a local called `tmp`, which hides the value's meaning unless one reads back to the assignment. The log text already calls it a potential sequence name, so `potentialSequenceName` matches wording the code uses already.

This is a pure rename inside one method. The bound parameter, the query text, the log message and the result handling stay the same. I still need to check that no other local in that scope already uses the new name, so it does not shadow or clash. No other files need to change, and no new test is needed beyond the existing lookup behaviour still passing.